The proxy request fails whenever the configured proxy server URL has no explicit port: the connection is attempted on port -1, and the Host header ends up reading ":-1". Callers currently have to add the port by hand. The URL's scheme default port should be used instead. Also, over TLS the server certificate is not checked against the host name in the URL. The handshake should reject a certificate issued for some other host, as an HTTPS client normally does.

Today APNSProxy passes url.getPort() straight to socketFactory.createSocket and also puts it in the Host header. URL.getPort() returns -1 when the URL names no port, so a proxy URL like an https URL without a port cannot work. I'll compute the port once, falling back to url.getDefaultPort(), and use that value for both the socket and the Host header so the two stay consistent. The header keeps its explicit ":port" form, and that is still valid when the port is the default. The comments on both sides that require an explicit port become stale. That includes the one in AbstractAPNSRegistry.getProxyServerUrl, which should go, though the example URL can keep its port.

For the certificate check: sockets from an SSLSocketFactory do not compare the peer certificate with the host name the way HttpsURLConnection does. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. This has to happen before the handshake, which starts lazily on the first I/O, so it belongs right after createSocket and before the request is written. An instanceof SSLSocket check leaves plain sockets from a non-TLS factory untouched. Tests should pin down three things: a URL without a port connects on the scheme default and sends that port in Host; an explicit port is still honoured; and a certificate whose name does not match the URL host makes the handshake fail.